In VideoPlayerActivity, the local variable holding the Fresco placeholder hierarchy in getVideoThumbImageView is named hierarchy20. The "20" suffix means nothing here and makes readers wonder what it refers to. The name should just describe what the variable is, with no change in behavior.

getVideoThumbImageView builds a GenericDraweeHierarchyBuilder from the activity's resources. It sets a placeholder drawable and CENTER_CROP for both the placeholder and the actual image. It then passes the result into a SimpleDraweeView constructor and hands that view to ImageLoader.loadImage with the cover URL. The variable is called hierarchy20, and nothing in the function explains the "20". My guess is that the name came from a copy of some other snippet. Since there is only one hierarchy in scope, the plain name hierarchy says everything the reader needs.

The rename is local to this function. Only the declaration and the single use in the SimpleDraweeView constructor need to change. The builder calls, scale types, placeholder and loading call stay exactly as they are, so the thumbnail looks and behaves the same. No test needs to pin down new behavior. A compile check is enough to confirm that no reference to the old name is left behind.